The task detail screen for in-progress work calls library methods by single-letter names like a, b and c on EventBus, LinearLayoutManager and RecyclerView. Those names don't exist on the real library classes, so the code neither reads clearly nor builds against them. The calls should use the libraries' real methods so the screen compiles and keeps its event subscription and horizontal photo strip.

In TaskDetailWorkingActivity, initView calls EventBus.getDefault().a(this) and onDestroy calls c(this). The matching calls are register and unregister. The photo strip's LinearLayoutManager gets b(LinearLayoutManager.HORIZONTAL), which is setOrientation. The click listener goes through recyclerView.a(new OnItemClickListener…). OnItemClickListener is a touch listener from BaseQuickAdapter, so the method it belongs to is addOnItemTouchListener. I'm mapping each short name to the real API by what it is passed and where it sits: register at setup, unregister at teardown, orientation for the constant. I'm not wrapping or reworking anything, because each call should keep its meaning and only get its correct name.

The same renaming runs through the sibling activities (TaskDetailUntreatedActivity, TaskDetailNoBottomActivity), SignOutActivity, TaskStartApplyAdapter and ToDoFragment. Other call sites probably need the same check. The register/unregister pairing must stay balanced, or EventBus will keep a reference to the destroyed activity. A test or smoke run should confirm that the screen builds, shows the images in one horizontal row, that tapping an image opens the viewer at that position, and that events reach the activity only until it is destroyed.